When a user taps a company in the "btn1" list of the bottom popup, it always switches the current company. It ignores the popup's mode and skips steps the first list performs. In the normal company-choosing mode, the tap should match the first list's behavior. That means saving state, remembering the chosen company code, and routing to a pending approval-detail screen when there is one. In advertisement mode, the tap should only record the picked company and show its name, without changing the active company.

Right now the "btn1" item-click listener unconditionally calls BeanUtil.setCompany, then back(Company.company_name), then ChooseCompanyChange.ChooseCompanyChange(). That treats every tap as a real company switch. It ignores the popup's `type`, so when the popup is opened to pick a company for an advertisement, the user's active company is changed by mistake. Even in the normal case it skips saveTuP(). It also doesn't persist `company_code` to AbActivity1.sp, and it never checks Company.login_remark for a pending item that should open first. The comment only says this list reacts to taps "by switching company", so I'll mirror the first list's flow rather than invent a new one.

I'll branch on `type`. For "0" I set the company and call saveTuP(). If Company.login_remark is empty, I write `company_code` from GetCompanyListDatas at that position, commit, call back with the company name, and fire ChooseCompanyChange. Otherwise I build a Tab1RecyclerViewData from the first login_remark entry's func_no and remark and call AllMenu with "SPDetails". For "1" I only set AllSanpDate.AdvertisementSetCompany_id from the row's company_id and call back with the row's company_name. Any other `type` value does nothing, which I should confirm is acceptable. The JSONException catch stays. A test should check that type "1" leaves the current company untouched, and that type "0" goes to the detail screen whenever login_remark is non-empty.